Server click actions arrive with their `data` parsed as a plain map. Handlers cast that data to a specific class, so those casts fail unless each screen wires up its own parser override. The dietary preference sheet and the generic form sheet each do this today. Every click action, including nested ones, should instead have its data parsed as the class its type's handler expects. Types with no known class should keep the plain map.

Today `DietaryPreferenceData.clickAction` carries `@JsonAdapter(ApiCallActionItemAdapter::class)`. `GenericFormBottomSheetRepo` rebuilds the Gson with that same adapter registered for `ActionItemData` before parsing the page. That only covers API actions, and only in those two places. Any other type, and any other screen, gets `actionData` as Gson's map, and the handler's cast then breaks. The root cause is that `ActionItemData` has no idea how to type its payload. So I'm putting a deserializer on the class itself through `@JsonAdapter`. It maps each `type` to its data class, and the per-site hacks come out. Here, that means dropping the annotation and its import.

Edge cases: a null or missing `data` stays null, and unknown types stay a map. `dismiss_page` wraps another `ActionItemData`, so nested actions must recurse through the context. The `position` and `should_disable_click_tracking` fields must survive too. Tests should pin nested `api_call_on_tap` → `dismiss_page` → `show_toast`, and the generic form button really posting and toasting.